The generated binding classes, including LayoutTitleBinding, call ViewDataBinding's static helpers through the unclear names g and l. Those names do not match the helpers the data binding runtime exposes under readable names, so the deprecated bind and inflate overloads are hard to follow and may not compile against it. These overloads should delegate to the properly named binding and inflation helpers, and their behaviour should stay the same.

LayoutTitleBinding's deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.layout_title). Its two deprecated inflate overloads call ViewDataBinding.l(inflater, R.layout.layout_title, root, attachToRoot, component). One passes the caller's root and flag. The other passes null and false. The single-letter names say nothing about what they do. They are probably stale references, since the runtime's helpers are called bind and inflateInternal and take the same argument order. Renaming only the call sites fixes this. I keep the arguments, the casts and the layout id unchanged. The existing comments stay true. The bound view must be the root of a layout_title inflation, or the cast fails. The null parent still means the root gets no parent-derived layout params.

The same pattern runs through the other binding classes: AlertSetStepBinding, DialogEnlargeImgBinding, ActvContactusBinding, ActivityScanQrBinding, BloodPressureListItemBinding, ModuleListItemBinding and probably more. Some of them call the unqualified g inherited from the superclass. Those become an unqualified bind. This does not recurse, because the inherited helper's signature (Object, View, int) differs from the public bind(View, Object). I should search the project for any remaining g( or l( calls on ViewDataBinding. A test should inflate layout_title through each overload and bind an inflated root. It should check that the result is a LayoutTitleBinding and that the root is unattached when the parent is null.